In the contact update presenter, two network requests are not tracked correctly. The contact-number lookup is registered and cancelled under a tag that names a different request, which is misleading and risks clashing with any other request that uses that tag. The internet package and offer list request calls cancel on its tag but never registers its subscription. Repeated calls therefore cannot cancel the earlier request, and whatever teardown the presenter does for tracked requests cannot reach it. Both requests should be tracked under their own names so they can be cancelled like the others.

Today getContactNumber cancels and registers its subscription under the tag "getContactInfoByService". The comment there says the cancel runs before addRequest, so it only reaches an earlier request with the same tag. That ordering holds, but the tag names a different operation. Any method that really uses that tag would have its request cancelled by this one, and the reverse as well. Whether another method in the presenter uses "getContactInfoByService" still needs a look. Either way, the tag should match the method, so I rename both the cancel and addRequest calls to "getContactNumber" and keep them in the same order.

The package and offer method calls cancel("getInternetPackageAndOfferList") and then subscribes with subscribeWith without keeping the returned Disposable. The cancel therefore never finds anything. A second call does not stop the first, and whatever clears tracked requests in CommonPresenter probably does not reach it either. That could mean showPackageData fires on a view that is already gone. The fix is to wrap the whole chain in addRequest under the same tag, matching the pattern getContactNumber already uses. That needs one extra closing parenthesis after the subscriber. I keep @SuppressLint("CheckResult") because I have not checked what addRequest returns, but its Javadoc claims the Disposable is not kept. Once the subscription is registered that claim is false, so I cut the comment down to say only that the warning is suppressed.

I assume addRequest accepts whatever subscribeWith returns here, as it does for getContactNumber, and that still needs confirming against CommonPresenter. A test should call the package method twice and check that the first subscription is disposed. It should also check that detaching or clearing the presenter disposes a pending package request. For getContactNumber, it should check that a second call cancels the first and that cancelling leaves requests under other tags alone.